The main calculator screen stores its results and intermediate amounts in fields whose names don't say what they hold. The three static values kept for the note screen are called savedValueOne, savedValueTwo and savedValueThree, and their meaning depends on which calculation ran. Some amount fields and the net text view are named for the wrong quantity; for example, the view that shows the net result is grossRelordoLrdoText. Rename these so each name says whether it is a gross, withholding or net value, and update the tests to match.

Right now CalcoloRitenutaDiAcconto keeps three public static strings, savedValueOne, savedValueTwo and savedValueThree. Both touch listeners write to them. In CalculateTouchListener, which grosses up from a net entry, they get the formatted gross total, the formatted withholding and the raw net text. In CalculateButtonListener, which starts from a gross entry, they get the raw gross text, the formatted withholding and the formatted net. So the slot order is already gross, withholding, net in both paths, and only the names hide that. The other fields are misleading as well. markNetAmount actually holds a withholding amount. netAmount holds 100 minus the rate, which is a rate and not an amount. lrdoAmount and markAmount are the parsed net and gross inputs. grossRelordoLrdoText displays the net result.

I'm only renaming, with no change in behaviour. The fields become savedGross, savedWithholding and savedNet, plus netInput, grossInput, withholdingLrdoAmount, netRate and netLrdoText. threshold and thresholdB become grossThreshold and netThreshold, because their values (77.47 and 61.98) probably line up with the gross and net sides of the same cutoff. I'm keeping the inconsistency where one saved value is raw input text without the euro sign and the others are formatted. The tests assert exactly that, with "800" and "1000", and NewFact probably reads these strings, so changing the format belongs in a separate task. The statics are referenced from other classes, so NewFact and anything else that reads them still needs a look and an update in the same change.

In MainScreenTest, the two calculation tests should check the same values under the new names. The gross-up test should still give the formatted 1000 as savedGross, the formatted 200 withholding and "800" as savedNet. The forward test should show 800 in netLrdoText. With those assertions in place, any slot that got swapped during the rename would fail.